Downloaded alarm sounds don't work for anyone who isn't the device's primary user, such as a secondary user or a work profile. In that case the sound picker never shows a downloaded sound as present, tapping it doesn't play it, and downloads land in the wrong place. The cause is that the screen builds every sound file path from a fixed "/data/data/<package>" prefix, and that prefix is only correct for the first user. The picker should resolve sound files under the app's real data directory for whichever user is running it. That covers the existence check, playback, downloading and the row's download icon.

Today the alarm sound activity keeps a DATA_DIR constant of "/data/data/" and joins it with the package name and the item's relative sound.path. It does this in four places. The first is the tap handler's check of whether the file already exists. The second is the playFile call used for preview. The third is the destination passed to DownloadClient.download. The fourth is the adapter's binding, which decides between the radio-button icons and the download icon. On a secondary user the app's data lives under a per-user directory, so every one of these paths points at a location the app doesn't own. A downloaded sound never appears to exist, and the preview and download both go to the wrong file.

The fix is to drop the hardcoded prefix and use getContext().getApplicationInfo().dataDir, which the system sets correctly for the current user. I'm choosing that over getFilesDir() or some other app-specific directory on purpose. The existing files are stored directly under the data dir plus sound.path, not under files/. Moving them would orphan sounds that first-user installs have already downloaded. Using dataDir keeps exactly the same layout where the old path was already correct.

All four places in this activity have to change together. If any one keeps the old prefix, the screen contradicts itself, for example by downloading to one path and then checking existence at another. With all four switched, DATA_DIR has no remaining users, so it goes too. The same prefix is also built in the preview activity's playAlarm and in the foreground service's playback. Both have to use dataDir, or a sound that downloads correctly would still fail to ring. The download call joins with "/" while the others use File.separator. On Android those are the same character, so I leave that alone. Position 0 is the bundled raw sound and never touches the filesystem, so it is unaffected.

A test should set a data directory that differs from "/data/data/<package>" and then check several things. A file placed at dataDir plus sound.path should count as existing in the tap handler. The bound row should show a radio button rather than the download icon. Preview and download should both be handed that same path. Position 0 should still play the raw resource whether or not any file exists.